The car control screen for BLE bikes misbehaves when a return fails or when the user leaves the screen. If location permission or GPS is off, the user gets a warning, but the return confirmation dialog still opens. A failed return leaves the screen stuck as if a return were still in progress. The 30-second "was the car returned?" polling and the countdown keep running after the screen is closed. A missing or malformed discount in the order can crash the screen. The screen should stop cleanly in each of these cases.

Right now, when the location check fails in the return-car click handler, the code shows the "请打开GPS定位或开启应用定位权限！" toast. It then falls through and still opens the return notice dialog, so I need an early return after the toast. In the return response handler, the failure branch only shows the server's msg and never resets isReturnCar. That leaves the activity believing a return is still in progress. I'll clear the flag there, which matches what the sibling CarBle2Activity does with returningCar.

setTime posts runnable every 30000 ms, and onDestroy never removes it, so polling outlives the activity and touches dead views. I'll remove the callbacks in onDestroy and cancel countDownTimer when it isn't null. The null check is needed because the timer may never have been created. I'll also make setTime skip the post once isDestroyed() is true, in case a response lands after destruction and reschedules the poll. For the order discount, Double.parseDouble on optString throws on an empty string, so I'll use optDouble with a default of 0. The old discount string variable probably becomes unused, but it is harmless.

A test should check four things: denying location shows no dialog; a failed return lets the user retry; after finishing the activity no runnable fires; and an order with no discount parses without an exception.